ComposeContentLambda, the two-argument composable lambda that forwards a button's parameters (click handler, modifier, enabled, interaction source, elevation, shape, border, colors, content padding, content) to a composable, declares its fields, its base types, its composer cast and its return value using short names like hg.a_2, X0.m_2 and Tf.y_2 that are unclear. Nobody can tell from the class what each field holds or what it returns. It should be written against the real Compose and Kotlin types, like its sibling lambda classes, without changing behaviour.

Right now every field of ComposeContentLambda except enabled, changed and defaults is typed with one of these short names. The class extends kotlin.jvm.internal.l(2) and implements hg.d_2. invoke casts p1 to L0.m_2 and returns Tf.y_2.a. From how they are used, these are probably the arity-two lambda base, Function2, Composer and Unit. The field names already say what the rest should be: Modifier, MutableInteractionSource, ButtonElevation, Shape, BorderStroke, ButtonColors and PaddingValues, with Function0 for onClick and Function3 for content. The sibling classes ComposeLambda, SelectionAnimationLambda and TextFieldLambda are getting the same treatment, so this one should match them: extend Lambda<Any?>(2), implement Function2<Any?, Any?, Any?>, and return Unit.

I am leaving L0.r_2.g0 as it is. Its meaning is unclear, and guessing a name for it would be a claim I can't check from this class. The behaviour around it stays the same: the lowest bit of changed is forced on before g0, defaults passes through unchanged, and p2 is ignored. The arity passed to the base stays 2. The callee inside invoke still needs a look, to confirm its parameter types now accept these named types rather than the old ones. If it doesn't, that signature has to change too, or this file won't compile.

A test should build the lambda with known values and call invoke with a Composer. It should pin down that the call returns Unit, that every field reaches the callee in order, and that the flags are computed from changed or 1 while defaults arrives untouched.